ControlUtils still names several platform values as raw literals. The widget update broadcast uses a typed action string, the location settings screen is opened by a typed intent string, and the debuggable check masks the application flags with a bare 2. Anyone reading this has to already know what those strings and that number mean, and a typo in a string would fail silently. The utility code should name these platform values so it reads clearly, and it should behave exactly as it does now.

Right now sendWidgetUpdate sets its action to the string "android.appwidget.action.APPWIDGET_UPDATE". openLocationSettings builds its intent from "android.settings.LOCATION_SOURCE_SETTINGS". isDebuggable tests the application flags against 2, and its Javadoc explains this only as "bit 2", which takes work to read. The framework already has names for all three: AppWidgetManager.ACTION_APPWIDGET_UPDATE, Settings.ACTION_LOCATION_SOURCE_SETTINGS and ApplicationInfo.FLAG_DEBUGGABLE. I could add local constants instead. I'd rather point at the framework's own names, because that removes any chance of the two drifting apart. The related gadget code is getting the same treatment for brightness, Bluetooth and SDK version checks.

This only works if every constant equals the literal it replaces, and I believe each one does. So the broadcast target, the intent flags, the try block around startActivity and the behaviour for a null context all stay as they are. I need imports for AppWidgetManager and ApplicationInfo. Settings is probably already imported, because the file uses Settings elsewhere, but I should confirm that before relying on it. The Javadoc for isDebuggable should say in words what it tests. I'm not adding any new logic, so I don't need new tests. If I want a check anyway, it should show that isDebuggable returns false for null and true on a debug build, and that the widget update broadcast still reaches AppWidgetControlProvider.